Two problems in the group list screen. If I tick a row's radio button and then scroll that row out of view before pressing OK, the list doesn't reliably hand back the row I chose. Also, after coming back from editing, the rebuilt list draws its 20 colour samples in the background, but the visible rows don't pick them up as they finish. The chosen row should survive scrolling, and rows should show each sample once it is ready.

The list test currently ticks the radio on row 3, presses OK at once and checks what comes back. That never scrolls, so it can't catch a choice that lives only in a recycled row view. I'll call `lv.setSelection(19)` after the click, idle the looper, and assert `getFirstVisiblePosition()` is above 3. That assertion guards the test itself: without it, a short list or a tall screen would leave row 3 on screen and the check would pass for nothing. The fix is probably to keep the chosen position in the activity or adapter rather than in the row, and to rebind it as rows scroll back.

For the samples, the rebuilt list has to tell its adapter as each sample is drawn. Today the test uses `handBack` and then waits for the samples. I'll deliver the result through `shadowOf(list).receiveResult` by hand instead, because I need to register a `DataSetObserver` on `lv.getAdapter()` before the samples finish. `handBack` probably idles the looper, which would let them finish before I can watch. The test then asserts at least 20 `onChanged` calls and checks that row 0's pixel matches the edited colour. I use "at least" rather than exactly 20 so that other refreshes can't break it.